In the logistics list item binding, the field called tvTime shows the tracking description and tvStatus shows the timestamp. Any code that styles or reads a view by name touches the wrong one. Each field should hold the view whose content its name describes, and the screen should look the same.

Right now the constructor hands _v[1] and _v[2] to the superclass in that order for the last two TextView parameters. executeBindings then writes logisticsContext into tvTime and logisticsFtime into tvStatus, and a comment admits that names and content are swapped. I think the superclass takes tvTime before tvStatus, so today tvTime is _v[1] and tvStatus is _v[2]. I still need to check the ItemLogisticsBinding constructor signature to be sure of that order.

Moving only the setText calls would put the description in the time slot on screen. Moving only the view indices would do the same. So I swap both. tvStatus becomes _v[1], the first text view, and gets the context. tvTime becomes _v[2] and gets ftime. Each view keeps the text it showed before, and the old comment gets rewritten. The tvTime.setTag(null) call now targets _v[2], so I need to confirm tvStatus also clears its tag. A test should check that each text view's text and id still match the layout, and that tvStatus holds the context and tvTime the ftime.